The layout-node emission blocks in our composables reach the node companion through an opaque internal object, `com.valsafen.android.internal.f6.g.D1`, with single-letter accessors `a()`, `f()`, `h()` and `b()`. Nobody reading them can tell which is the node constructor, which sets the measure policy, which sets the composition locals and which sets the composite key hash. The same is true of the `r4.p` helper path in this preview. I want these call sites to say plainly what they construct and set, consistently across files, so they can be reviewed and maintained.

Inside `ButtonFormComponentPreview`, the column is emitted by hand. The code gets a composite key hash and a node companion, builds the node factory, and materializes the modifier. It checks the applier, starts a reusable node, and uses an updater to write the measure policy, the composition-local map and the composite key hash. The companion is `f6.g.D1`, and its accessors are unnamed methods. From their position in the sequence I read them as: `a()` is the constructor, `f()` sets the measure policy, `h()` sets the resolved composition locals, and `b()` sets the composite key hash.

The fix is to point at `androidx.compose.ui.node.ComposeUiNode.Companion` directly. Its `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` replace the four accessors one for one. I could leave `g.D1` and add comments, but that keeps the indirection and pushes every reader to cross-check. In this file I also move the `p.j` and `p.n` calls from `internal.r4.p` to `internal.slots.p`. I still need to check that `slots.p` exposes the same `j` and `n` with the same signatures, because this file uses fully qualified paths, not imports.

The other emission sites (`OfflineQrScanContent`, `meScreen`, `IndicatorContent`, `DirectionTextFieldSingletons`, `DownloadAndRemoveButtonSingletons`) get the same substitution. Where `g` was imported, the import moves to `ComposeUiNode`. The updater logic and the hash-write condition stay as they are. Only the property references change, apart from the text-alignment argument in `OfflineQrScanContent` and `IndicatorContent`, which becomes `TextAlign.Center`. A test should render each preview and composable, then compare layout and recomposition behaviour before and after. In particular, it should confirm that the key hash is still written only on insertion or when it changes.